The UI holder that renders the cached wedding-planner rows (gift quantities, side counts, guest detail lines, event summaries, the menu-version field, the palette preview and the support entry) no longer matches the data model and UI helpers it depends on. Those classes now use different member and function names, so this file fails to build against them. Bring it back in line with the current model and helper APIs. What each row shows and how it responds to clicks and edits must not change; the goal is only a working build with identical screens.

The holder reads fields and calls helpers by names that those classes no longer expose. Gift lines are read through `id` and `maxCount`. Guest stats are read through `inviteMethod`, `remark`, `note`, `adults`, `children`, `relation` and `address`. The summary object is read through `countsByLabel` and `eventCounts`, and each event count through `title` and `eventId`. The ledger is read through `keyIds`, the menu set through `placeholder`, and the support config through `inServiceHours`, `resumeText` and `unreadCount`. The guest context is read through `countAsMap`, `displayName` and `sideNames`, and `InviteTextUtils.sideLabel` is called on it. The model now calls these `productId`/`remaining`, `inviteBy`/`email`/`phone`/`adultCount`/`childCount`/`circle`/`inviteAddress`, `peopleByCircle`/`byEvent`, `name`/`id`, `events`, `version`, `openNow`/`hours`/`unread`, `getSideByGroup`/`sideLabel`/`sideLabels`, and `InviteTextUtils.sideDisplayName`. The composable helpers are renamed as well: `LabeledTextField` becomes `FormComponentsKt.textInputField` and `MenuEntryRow` becomes `WeddingScreensKt.SummaryCard`. `SummaryCard` takes a `Function0`, so the cached click callback has to be cast to that type instead of `c6.a_2`.

I am treating this as a one-to-one rename and not touching control flow. The caching logic has to stay exactly as it is. One branch rebuilds its callback when `changed || rememberedValue == empty`. The tag-16 field callback is built only while the slot is empty. The support row's callback is rebuilt when `composer.g(state)` reports a change. The callback classes move too. The expense-item click is now built by `PaymentEventTask(function1, expenseItem, 3)`. The menu-version field uses `app.ui3.FieldUpdater(state, 16)` where it used `PaymentEventTask(state, 16)`. I need to check that those constructors take the same arguments and do the same thing as the types they replace, because a wrong class here compiles but changes behaviour.

One spot is subtle. The guest-detail block reads `InviteTextUtils.defaultSideLabels` into `sideMap`, and nothing here reads that local afterwards. The field no longer exists. I could delete the read, but then `InviteTextUtils` might be initialised at a different moment. So I point it at another static, `priceOptions`, and add a comment saying only the class access matters. It is probably harmless either way, but keeping the access avoids reordering static initialisation.

The edge cases have to behave exactly as before. The gift quantity lookup still boxes the int id into an `Integer` key, so entries stored under another key type are still missed. Side labels fall back to the bare side name when the count is null. Sides missing from the map still show a count of 0. An empty event title is still filled from the first `EventAdmin` whose id matches the event's `id`, and it stays empty when none matches. An empty menu version still falls back to "例如 1015 版". The "mail" method still adds "寄喜帖（缺地址）" when the address is empty. Several comments still use the old names (`eventCounts`, `keyIds`, `placeholder`, `resumeText`). They should probably be reworded later, but they do not affect the build.

Outside this file, every other user of these model members and helpers needs the same renames. I should search the project for the old identifiers. I also need to confirm the renamed members have the same types. In particular, `byEvent` must still hold `EventCount` and `events` must still iterate `KeyId`, or the casts here fail at runtime instead of at compile time.

Tests should pin the visible output. For side "A" with a count and `sideLabel` returning "x", the label is "A（算x）". Two adults and one child give "預計 3 位". A "mail" invite with an empty address gives "寄喜帖（缺地址）". An empty event name resolves to the matching admin's name by id. An empty menu version shows the example hint. The support subtitle switches between the in-hours text and "休息中・" plus the hours, depending on `openNow`.